Today the submit-tab tests open "sc://submit" as if the link resolved straight to MainActivity. Other tests open their screens the same way. In the app, links are to be handled by a single link handler that routes each link to its screen. The tests should open links the way a phone does: through that handler, ending on the screen it starts. They then check real routing, not a direct start of the activity.

Right now open() in SubmitTabTest builds a VIEW intent for "sc://submit" and asserts that the package manager resolves it to MainActivity. It then builds MainActivity with that intent. The link test also checks that "sc://submit/published" resolves to MainActivity. ExploreTest and ContentListsTest repeat the same three lines. Once the manifest sends every sc:// link to DeeplinkHandler, those resolve assertions no longer hold, and starting the target activity directly bypasses the routing under test.

I'll add one Backend.link(link, type) helper. It asserts the link resolves to DeeplinkHandler, runs the handler, and then builds whichever activity of the given type the handler starts, using the existing next(). This is better than copying a handler-aware version into each test. SubmitTabTest's open() becomes a one-liner. The filtered-link check moves into a dedicated DeepLinksTest, which asserts that "sc://submit/published" targets MainActivity and that other links carry the right extras. That test should also pin that unknown links start nothing and that the handler finishes. Any unused Intent, Uri or Robolectric imports here probably need cleaning up.